BrandType only knows NVC and can only be looked up by pid index. This build targets the SYKJ brand, so code needs a SYKJ constant that carries the NVC name and index, as the screens test expects. It also needs to resolve a brand from the name segment of a device SSID.

Right now the enum has a single constant, NVC("NVC", 0x0001), and the only lookup is by index, which scans values() and falls back to NVC so it never returns null. Callers that refer to BrandType.SYKJ have nothing to bind to. I'm adding SYKJ with the same name and index as NVC, since the screens test checks "NVC".equals(BrandType.SYKJ.getName()).

I'm also adding a name-based getType(String) for the brand segment of an SSID. It matches with equalsIgnoreCase and falls back to NVC, mirroring the index lookup. Both SYKJ and NVC share the name and index, and declaration order makes NVC win in both lookups. That is acceptable because the result is the same brand data. A null name just falls through to NVC. Tests should pin SYKJ's name and index, case-insensitive matching, and the fallback for unknown or null names.